The person module has a new "get support" screen for IoT devices, but the module's router group has no route for it. Any navigation to "/ModulePerson/IotGetSupportActivity" finds no match, so users who tap the support entry never reach the screen. The route should be registered in the ModulePerson group, with the same conventions as the other activities, so that navigating by that exact path opens the support page.

ARouter$$Group$$ModulePerson fills the atlas map from route paths to RouteMeta entries. Each activity gets a RouteType.ACTIVITY, its class, a lowercased path, the group "moduleperson", null params, and -1 and Integer.MIN_VALUE for the remaining values. Lookup is by exact key. The comment near NativeResourcesActivity02 makes this clear: suffixes like "02" or "V2" are part of the key, so any mismatch means no route. IotGetSupportActivity lives in com.bradelor.moduleperson.activity.information but has no entry here, which is why navigation to it fails.

The fix is an import of IotGetSupportActivity and one atlas.put under the key "/ModulePerson/IotGetSupportActivity". The path string is "/moduleperson/iotgetsupportactivity" and the remaining arguments match its neighbours. I am not adding parameter metadata or an interceptor priority, because the other activities use null and the same defaults, and the new screen probably needs no typed extras. The callers' path string has to match the key exactly, with no suffix and with this capitalisation. This map is normally generated from the @Route annotation, so the activity class should carry a matching @Route(path = "/ModulePerson/IotGetSupportActivity") so the two stay in sync. The activity also probably needs a manifest declaration, which still needs a look.

A test should build or navigate to "/ModulePerson/IotGetSupportActivity" and check that the resolved RouteMeta points at IotGetSupportActivity with type ACTIVITY and group "moduleperson". It should also confirm that the existing routes, such as PersonalInformationActivity and NativeResourcesActivity02, still resolve.